Across the coin, contract, exchange and wallet screens, models are passed to data binding with a hard-coded variable id of 3. That number silently depends on generated binding ids. A layout or variable change can rebind the wrong field or nothing at all. The model should be bound by its declared variable name.

In CoinInfoFragment, after showing cached k-line data, the code calls mBinding.setVariable(3, bd). The same literal 3 shows up in many fragments, activities and collectors, sometimes with a comment such as "binding variable id 3 holds the holding entity". setVariable looks up the id in the generated BR class. The numbers there are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift "model" away from 3. If that happens, these calls return false or bind the wrong variable, and nothing fails at compile time.

The fix is to import com.zaldeto.chain.BR and pass BR.model at every such call site. The typed setters, like setModel, would also work. But the callers already use setVariable on the typed mBinding, so BR.model keeps the change mechanical. I still need to check that each of these layouts really declares a variable named model. A test should confirm that setVariable returns true and the bound model is readable afterwards.